When I switch to another video, playback never starts by itself; it just sits there until something else starts it. Also, the file-changed callback reports the new file as both the previous and the current one, so listeners can't tell what was playing before.

When a file is selected, the controller resets the old image to the play icon, calls releasePlayer, swaps in the new currentFile and imageView, notifies the listener, then calls preparePlayer, relying on onPrepared to start playback. But the player comes from MediaPlayer.create, which already returns a prepared player, so the OnPreparedListener set afterwards probably never fires and playback never begins. Calling prepare or prepareAsync again is not the answer, since that is invalid on an already-prepared player. I call onPrepared(mediaPlayer) directly right after the listeners are set, inside the existing try, so a failure there still goes through the catch that handles barView. I keep the listener registration in place.

The listener bug is separate: currentFile is overwritten before onFileChanged runs, so both arguments are the new file. I keep the old value in a local oldFile before releasePlayer and pass it as the first argument. On the first selection it is probably null, and listeners need to handle that. Tests should check that onFileChanged receives the previous and new files in order, and that choosing a file starts playback without any further call.